The farmer and guest sign-in tests reach the OTP and password steps by clicking views through their resource ids. Such a click works even when the view is hidden, has no size, is disabled, or carries the wrong label. So the tests can pass while a real farmer sees a broken or confusing screen. I want these flows to act as a user does: tap the words on screen ("Login with OTP", "Send OTP", "Enter password", "Login"). They should also check two things: the farmer's mobile screen does not ask for a captcha or password, and the password field masks what is typed.

Today `signInWithOtp` and the password test call `tap(fragment, R.id.…)`. The OTP button and the final login on the password screen both go through `R.id.tv_send_otp`, and the password entry goes through `R.id.tv_enter_password`. Those clicks are addressed by id, not by anything a person sees. One id, `tv_send_otp`, ends a farmer's OTP request, a guest's OTP request and a password login. So the tests never check which label is shown in each case, or that the view can be tapped at all.

I'll give `signInWithOtp` a `word` argument and make each caller state the label it expects. That is "Login with OTP" for the registered farmer who starts from `tv_login`, and "Send OTP" for the guest who starts from `tv_continue_as_guest`. The password flow taps "Enter password" and then "Login". Passing the word in, rather than hard-coding one label, lets a single helper cover both entry paths. A wrong label on either path then fails loudly.

The tapping itself belongs in `SignInSteps`, next to `tap` and `type`, as `tapWord`. It finds a shown TextView whose text equals the word. Then it climbs to the nearest clickable ancestor, since a label often sits inside a clickable row. It refuses to click if that view is disabled or has zero width or height. The edge cases matter here. The same text may also sit in a hidden view, so only shown views count. A label with no clickable parent, or a button that was never laid out, should fail with a message that names the word, not pass silently. Matching exact text, not a substring, keeps "Login" from matching "Login with OTP".

The farmer's `VerifyMobileFragment` probably shares a layout with the staff login, since it has views with the ids `et_captcha` and `et_password`. After the screen appears I'll assert that neither is shown. A farmer should only be asked for a mobile number at that point. On `VerifyPasswordFragment` I'll read the `EditText` at `et_password` and assert that its input type is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the password is masked. This is an exact equality, so any extra input flag would also fail the test, which I accept.

Other tests move the same way. The staff sign-in tests and `posAgentSignsIn` stop typing the mobile number and go through the phone-number hint instead, via `pickMobileFromHint`. The scheme choice in `posAgentSignsIn` also switches to `tapWord`, for the scheme name and "Save & next". The staff wrong-password test gains the same input-type check. In this file only the imports change beyond the test bodies: `InputType`, `View`, `EditText` and `tapWord`.

The tests should pin down four things. The guest path shows "Send OTP", the farmer path shows "Login with OTP", and both are tappable. The farmer's mobile screen hides the captcha and password fields. The password field masks input, and "Login" on the password screen reaches `FarmerDashboardFragment`. The existing checks stay as they are: the token, user id and guest assertions, and `isMobileVerified`.